The WMMessage test builds its own small theme by hand. That theme gives the info and error messages made-up colours such as #112233, blue, red and green. Because of this, the test checks the widget against values the app never ships, so it says nothing about how a message looks under the real theme. Instead, the test should set up the theme the same way the app's start does from the assets. It should then check the info message's background, text colour and text size, and the error background, against the real style tokens. That way the test fails if the shipped theme wiring breaks.

Right now WMMessageTest's @Before fills a HashMap of ThemeConfigItemInfo and ThemeComponentItemInfo by hand. It defines "message-info" with background #112233 and font #0000FF, and "message-error" with background #FF0000 and font #00FF00. It wraps those in a UIKitInfo and passes the variant to ThemeManager.INSTANCE.init with a no-op image loader. The assertions then compare the message's ColorDrawable and the tvMessage text colour against those literals. That only proves WMMessage copies whatever the component map holds. It does not prove the shipped assets produce a sensible message, or that the launch path which reads them works at all.

The root issue is that every UI test invents its own theme. The same pattern sits in the button tests and in the caption settings test, which calls ThemeManager.init with a UiKitImageLoader directly. I want all of them to go through one entry point that mirrors what the app's start does. Here that is the Kotlin top-level initLaunchTheme in the launch package. From Java I call it as LaunchThemeKt.initLaunchTheme(). I'm not keeping the hand-built maps as a thinner fixture. That would leave the tests blind to how component entries resolve through the style files, and that resolution is exactly what a token-based theme can get wrong.

Once the real theme is in play, hard-coded expected colours are the wrong idea. A palette change in the assets would break the test for no reason. So I compare against ColorResolver.INSTANCE.getColor with the token names the message components should map to. For info that is "color-info-bg" for the background and "color-text-1" for the text, and for error it is "color-error-bg". This pins the mapping from component to token without pinning the hex values. I'm also adding a text-size check: 14sp converted through TypedValue.applyDimension with the display metrics, compared with a 0.01 tolerance, since getTextSize returns pixels as a float. The launch tasks test asserts that "message-info" carries font-size "14", so this is consistent. I'm dropping the error text-colour assertion. The old test only checked it because the fake theme gave it a distinct green. I don't want to assert a token for the error text without being sure which one the assets use. The test stays focused on the background swap when setType(MessageType.ERROR) is called. The View.GONE check on tvAction with no action text is unchanged.

The imports need cleaning up. ImageView, the launch info classes, ThemeManager, and the java.util collections go. TypedValue, LaunchThemeKt and ColorResolver come in. The Color import probably becomes unused after this, and that is worth a look. I also need to confirm that initLaunchTheme can be called repeatedly across tests under Robolectric, and that it reads the assets synchronously enough for the colours to be ready when the view inflates. Images might load asynchronously. The button test waits on its loading icon through TencentMeetingManagerTest.settle for that reason. But nothing here asserts on the message icon, so no wait is needed.

The test should pin down three things. First, a fresh WMMessage defaults to MessageType.INFO with the info background token, the primary text token and 14sp text. Second, switching to ERROR swaps the background to the error token. Third, the action link stays hidden when there is no action text.